This audio activity no longer builds against the shared playback, caching, ad, theme and station-name helpers. Those helpers now expose one consistent set of member names that every generated audio activity uses. This activity still calls the older names, such as the binder's `serviceReference`, the service's `startPosition`, `setResumeEnabled`, `getCurrentPosition` and `getPreviousAction`, and `AdManager.loadAd`. Please bring it in line with the current helper API, keeping its behaviour the same: binding, playlist syncing, seeking, previous/pause/stop handling, ad loading and accent and dim colouring should all work exactly as they do now.

Today this activity reaches its bound services through `ServiceBinder.serviceReference`. It tells the audio service where to start with a public `startPosition` field and turns resuming off with `setResumeEnabled(false)`. It reads progress through `getCurrentPosition()` and builds the previous-track intent from `getPreviousAction()`. It also calls `AdManager.loadAd`, `AdManager.enableLoading`, `StationNames.getDefaultNameId`, and four `ThemeUtils` helpers: `resolveThemeResId`, `wrapTheme`, `getTextColor` and `getDimmedColor`. The sibling activities each had their own variant of these names. One used `setResumePlayback` and another already used `setAutoStart`. The shared helpers have now settled on a single vocabulary, so this file is simply out of date and fails to compile.

I'm treating this as a mechanical migration and not a redesign. Each call site maps to its new name: `serviceRef`, `startIndex`, `setAutoStart`, `getPosition`, `getPrevAction`, `loadContentAd`, `refresh`, `getDefaultId`, `resolveResourceId`, `getThemedContext`, `getPrimaryColor` and `getInactiveColor`. I could add local adapter methods or keep wrappers with the old names in the helpers. That would just bring back the inconsistency the shared code is trying to remove, and the sibling activities (Audio302058, Audio302061, Audio302049) are moving to the same names. Renaming in place keeps every activity reading the same way.

The semantics need care because a rename can hide a behaviour change. `setResumeEnabled(false)` becoming `setAutoStart(false)` is probably the same flag, since Audio302058 already paired `startPosition = 0` with `setAutoStart(false)` in the same binding path. `startPosition` becoming `startIndex` is probably a pure rename: it is always set to 0. I'll check two mappings in the helper sources. The first is that `getTextColor` really maps to `getPrimaryColor`. The second is that `AdManager.refresh()` really matches the old `enableLoading()` and does not trigger an extra load inside the expandable-playlist branch.

Several spots are easy to miss. In onServiceConnected for both the playback and the cache connection, the cast result must stay the same. The accent-colour block resolves `R.attr.toolbar_theme` twice, once for the -1 accent case and once for the dim colour, and both need the new helpers. `getPosition()` keeps the convention that -1 means unknown, so the existing `!= -1` guards in the time display and seek bar update stay as they are. Some paths only set `startIndex = 0` without touching auto-start: the play button handler, the playlist-reload path and the two `syncService` blocks. I'll leave them that way and not add an auto-start call they never had.

Other things have to move with this. The helper classes must actually provide all these members. The remaining generated activities, including ones I'm not editing here, probably need the same pass, and `NetworkUtils` methods and the blinker class are being renamed in the siblings too. Anything else in this file that uses older helper names will surface as compile errors once the helpers change, so a full build is the first check.

For tests, the key point is that behaviour holds across the migration. On bind with an empty service playlist, the local playlist is handed over with start index 0 and auto-start off. On bind with a matching service playlist, the activity adopts the service's list. The seek bar and time text follow `getPosition()` and fall back to 0:00 on -1. The previous button sends the service's previous action when the playlist is playing. Toolbar-theme accent and inactive colours should match what they were before, and ads should still load in `contentAdLayout`.